The appointment time-selection screen matches store events by typing raw strings such as "request_start", "unique_fail", "get_visit" and "add_subscription_sc" directly into its switch. The stores that emit these events also type them by hand. A single typo or rename on either side makes an event silently fall through and do nothing, with no compiler warning. The screen should match events against the same shared action-type definitions that the actions and stores use. Its visible behaviour should stay exactly the same. Future renames should then stay in sync, and mistakes should show up at build time.

Right now onStoreChange in AppointmentSelectTimeActivity switches on event.getEventType() against literal strings. They cover the request start and end, the common and unique failures, the doctor's day schedule, the default patient, visit times, visit-time selection, subscription success, and the subscription-detail query. AppointmentScheduleStore, which feeds this screen, emits those names from its own hand-typed literals. The only link between the two sides is that both copies are spelled the same. Any mismatch drops the case without a sound: the loading indicator never hides, a toast never appears, or the detail page never opens.

The action type definitions under com.torrivio.user.actions, namely BaseActions, AppointmentActions and UserActions, are probably already where the action creators get their type names. I want both this activity and the stores to switch on those same names. I'm doing the stores, AppointmentConfirmTimeActivity and AppointmentRegisterStore in the same pass, so the emitting and consuming sides stay aligned. A local set of private constants in each class would only move the duplication around. Converting the string switch to an enum would touch the Store event API and every listener, which is far more than this needs.

Java only accepts a String switch case if it is a compile-time constant. Each referenced field therefore has to be a static final String initialised with a literal, and I still need to confirm that for every one. Their values must also equal today's strings exactly. That is not obvious from the names. ACTION_GET_VISIT_TIME has to be "get_visit", ACTION_ADD_SUBSCRIPTION_SUCCESS has to be "add_subscription_sc", and COMMON_ACTION_FAIL and UNIQUE_ACTION_FAIL have to be "common_fail" and "unique_fail". If two constants happened to share a value, the switch would fail to compile. That failure would at least be visible, which is better than today.

The case bodies stay exactly as they are. The null check on the ErrorBean under the unique failure is kept. So are the empty-list toast for visit times, the INVISIBLE cost view, and the two intents carrying "sub_reg_info". The comments that mention "unique_fail" and "无排班数据" describe values and can stay. I also need the three new imports. Every other file that still listens for these events with literals needs a look, so that the literals don't drift from the constants later. That includes the detail screen and any other subscriber of these stores.

A useful test would check that each constant used here equals the literal it replaces. Then a careless edit to a constant's value fails loudly. Beyond that, I'd dispatch each action type through AppointmentScheduleStore and confirm that the activity reacts as before. The request events should toggle loading, and the common failure should toast its message. The schedule event should fill the adapter, and the visit-time event with an empty list should toast rather than open the dialog. The subscription-success event should start AppointmentDetailActivity.